The AdMob interstitial listener casts its AdMarker callback to InterstitialPresenter.InterstitialEvents before forwarding click, open and close. Any marker of another type crashes with ClassCastException. The adapter should forward these show-time events without depending on the presenter's concrete type, so it is decoupled and cannot crash on an unexpected marker.

Today InterstitialAdListener2 holds an AdMarker, but AdMarker is an empty marker interface. So onAdClicked, onAdClosed and onAdOpened each cast it to InterstitialEvents and call onClicked, onClosed or onOpened. The class comment admits the cast throws if the callback is something else. The root cause is that the marker interface carries no contract, and every adapter reaches into an app-layer type. The Facebook and Tapjoy adapters do the same thing with their own markers.

Rather than guard each cast with instanceof, which would silently drop events, I'm giving AdMarker real methods: onClick, onClose, onShow and onShowSuccess. This listener then calls them directly. Clicked maps to onClick, closed to onClose, and opened to onShowSuccess. The null check stays, so a null callback still drops the event. The InterstitialEvents import goes away and the doc comment gets updated. Whatever currently implements InterstitialEvents and is passed in as the marker probably needs to implement AdMarker now; that still needs a look. A test should use a plain AdMarker mock and check that each AdMob callback hits the mapped method exactly once and that nothing throws when the marker is null.